Calling showToast a second time while the previous message is still on screen fails, because the same view is added to the window again. Callers want to show a new message at any time, with the new text replacing the old one, without waiting for the earlier toast to disappear.

Right now showToast builds the layout params and calls mWindowManager.addView(mView, mLayoutParams) on the one shared mView. It then posts a delayed Runnable that removes the view. The doc comment says outright that a second call must wait until that removal has run. If it doesn't wait, mView is still attached, and addView probably throws because the view already has a window. I'd rather handle this inside showToast than make every caller track timing. Before adding, I check mView.getParent(). If it is non-null, I call removeViewImmediate so the view is detached synchronously before the re-add. Plain removeView can finish asynchronously, which risks the same failure.

The doc comment needs updating to describe the new behaviour. One thing still needs a look: the pending Runnable from the earlier call will still fire. It may take down the new toast early, or try to remove a view that is already gone. A test should cover two rapid calls: the second must not throw, and the second text must be the one shown.